On the app detail screen, tapping a poster screenshot does nothing: the full-screen image viewer never opens. Tapping should open the viewer on the tapped picture, with the full picture list and its relation map passed along, so users can browse the screenshots.

In AppDetailActivity, the onItemChildClick handler for R.id.iv_poster builds the "/main/activity_scan_image" route through ARouter.getInstance() and calls navigation(). It passes pictureUrls as "scan_image", position as "scan_image_position" and pictureHashMap as "relation". As far as I can tell, nothing in the app initializes ARouter, and ARouter has no route registered for the scan-image viewer. So the navigation quietly goes nowhere. The app's real router is SmartRouter, and the viewer is reachable at "sslocal://assistant_local/main/activity_scan_image". ActivityDetail180Days has the same dead call and needs the same fix.

I could register the viewer with ARouter and start ARouter at launch. That would mean running two routers for one screen, so I'd rather send the tap through SmartRouter.buildRoute with the activity as context. I'll keep the same three extra keys, using withParamStringList for the URL list and withParam for the position and the map. I still need to check that SmartRouter delivers the HashMap as a Serializable under "relation" and that the viewer reads the same keys as before. A test should tap a poster and confirm the viewer opens at the right index with the full list.